Compose code across the app compares remembered slot values against many different local "empty" sentinels: ComposerCompanion.EMPTY, ComposerDefaults.empty, SlotDefaults.EMPTY and others. These markers are not the one the runtime actually uses, so cache checks can misbehave or fail to link. Every remember/slot check should test against the Compose runtime's own empty marker, so caching behaves as the runtime intends.

In this file, three cache checks compare the result of composer.rememberedValue() against ComposerCompanion.EMPTY: the band list cache, the validated-bands cache keyed on changed plus the 2048 metric bit, and the ClickHandler keyed on colour. The same pattern runs through other files, with holders such as ComposerDefaults, SlotDefaults, ComposerSentinels, RememberMarker or Sentinels. The comparison is by identity, so a holder that is not the runtime's actual sentinel never matches. The first-composition branch would then be skipped and a stale or wrong value reused. The single source of truth is androidx.compose.runtime.Composer.Companion.getEmpty(), so I point every check at it.

I use the fully qualified name here rather than adding an import, because I am not sure a Composer name is free of clashes in this file. Other files that have no clash can import Composer. The changed flags and the branch bodies stay exactly as they are; only the sentinel changes. ByteConstants.DEFAULT_BYTE should also resolve to the runtime marker, so callers that go through it agree. A test should compose each affected composable once and confirm the remembered value gets created on first composition. It should also confirm the value is reused on recomposition when the keys are unchanged.